A TTML image caption whose Base64 image data is malformed, or missing entirely, makes the image renderer throw instead of just showing nothing. A bad caption should not break playback. It should leave the image view empty, the same as when the decoded bytes are not an image.

Right now `getBitmap` in the TTML image renderer passes the string straight to `Base64.decode`. The existing comment already admits that this throws `IllegalArgumentException` on malformed input. A null string probably fails there too. Only the case of valid Base64 that is not an image degrades cleanly, because `BitmapFactory.decodeByteArray` returns null. So one bad cue can crash the rendering path. I will return null early for a null string, and catch `IllegalArgumentException` around the decode and return null. That way every failure ends the way the existing non-image case does, and the callers already cope with a null bitmap. Validating the text up front would just repeat the decoder's own rules.

The SMPTE image renderer has the same `getBitmap` shape and gets the same catch, logging through `NMPLog`. I should check the other callers for null handling. A test should post a cue whose image body is not Base64. It should then assert that the ImageView's bitmap is null and that the view is cleared once the cue ends.